ClickRouter does not compile against the current components. It reads `onSeeMoreClick` on HtmlBlocksComponent and `onClickAction` on FullComponentFragment, and neither property exists. The "see more" click and the fallback body click should again reach the listeners those classes actually expose. Until then, taps on those views do nothing useful.

ClickRouter's onClick switches on `type`. For TYPE_HTML it casts the target to HtmlBlocksComponent, logs "See More Clicked" and passes `onSeeMoreClick` to MNCallback.safeInvoke. Its else branch casts to FullComponentFragment and invokes `onClickAction`. Those property names no longer match the classes. HtmlBlocksComponent probably exposes `moreClickListener`, and FullComponentFragment exposes `bodyClickListener`, which is the name ClickDispatcher's branch 5 now uses for the same fragment. So the fix is to point both calls at the real properties. I don't want to add aliases on the components, because the other dispatchers are already moving to the real names too.

The casts, the Timber log and the safeInvoke wrapping all stay the same. safeInvoke should still cover a null listener, and that is worth confirming on both paths. TYPE_RUNNABLE and TYPE_SHUTTER are untouched. A test should check three things. A TYPE_HTML click calls the component's `moreClickListener` with the component itself. An unknown type calls the fragment's `bodyClickListener`. A null listener on either path does not throw.